The hprof text importer has only one test: a clean example dump that imports with two demo.Node instances. Two realistic inputs are untested. The first is the output of a killed JVM: repeated SITES and CPU SAMPLES blocks, then a second heap dump cut off before its HEAP DUMP END. The second is a dump where another class's instance fields appear before those of demo.Node. I want regression coverage showing that the command-line import with -H finishes and lists both snapshots, and that instance references keep their field names.

Right now the import tests read the bundled hprof-text.txt example, import it, and check only that demo.Node has a heap count of 2. That tells me the happy path parses. It says nothing about two things that matter in practice. Text dumps from a process that was killed mid-write are common. And the parser has to map each instance's field values to names using class information that may arrive in any order.

For the killed-process case, I build the input from the existing example rather than add a new fixture. I insert the SITES and CPU SAMPLES block pair twice before HEAP DUMP BEGIN, so the parser meets the same block kinds more than once. Then I append a copy of the heap dump section, from HEAP DUMP BEGIN up to but not including HEAP DUMP END, so the file ends in the middle of a second dump. I drive it through Cmd with -H in a separate process using the HeapDumps helpers, with java.io.tmpdir pointed at the temporary folder so output stays contained. A separate process is the right level here because "must end" is about the command returning, not just a method succeeding. The assertion is that the output ends with a "snapshots:" line followed by exactly two lines naming killed .jph files. That means both the complete dump and the truncated one should become snapshots. If the real behaviour drops the cut dump, I need to check the importer rather than loosen the regex.

For field order, I splice a new class, demo.A, into the example just before OBJ 50000400. Its super is 50000100, probably the Object class record in the example, which I should confirm. I also add one demo.A instance with a single field named data that points at the int array 50000600. demo.A's data field is then seen before demo.Node's next and data. If field names are kept in a global first-seen order, or by position across classes, Node's refs would come out mislabelled or shifted. That is the bug I want to exclude.

To check it, I import with importOne and build the instance graph for the demo.Node row via initialGraph and getInstanceGraphConfig. After process(), I find the row named "demo.Node 0X50000400" and collect each edge's trimmed description and target name. I cast the row to the graph Node type, fully qualified because the name clashes in spirit with demo.Node. The exact expected string is next pointing to 0X50000410 and data pointing to the int array 0X50000600, in that order. So the test pins both the names and their class-declared order.

No production code needs changing for these tests as far as I expect. If either fails, the fix belongs in the text importer. I also add a small helper that reads the example as UTF-8 so both tests can rewrite it. I make sure the existing test still closes its session.